The text field value type is reached through a short alias, v_2 in package j3, which tells readers nothing about what the value is. The goal is to drop that alias and refer to Compose's TextFieldValue by its real name everywhere, so the code is easier to follow.

The alias is a typealias in j3 that simply renames TextFieldValue. In MultiStepSuspendLambda, step 26 casts input to MutableState<j3.v_2>, then compares the current text against the String in extra. It uses that comparison to decide whether to replace the value. Because the alias and the real type are the same thing, swapping in TextFieldValue does not change the cast or the comparison.

If the alias is removed, every use of it stops compiling, so every reference has to switch over at the same time. TaggedLambda uses it in step 25, in the restored variable, and all through the undo and redo handling, including calls such as j3.v_2.a. I also need to check the whole project for any other j3.v_2 use. That way nothing still depends on the alias after it is gone. Each file that uses the type needs the androidx.compose.ui.text.input.TextFieldValue import added. A clean build is the main check. Beyond that, a test that repeats the same text in step 26 should confirm the value is still left unchanged.